The tutorial screen reads its preferences by calling a getter method on the application object. The app's shared preferences are moving to a property access. TutorialActivity has to follow that, so the tutorial still compiles and the "first launch" flag it writes still lands in the same store that the start screen and the tests read.

Right now TutorialActivity builds its lazy `sharedPreferences` by casting `application` to `Geoplaner` and calling `getSharedPreferences()` on it. The application class is being reworked so that preferences are exposed as a `sharedPreferences` property. The new start-chain tests already read `app.sharedPreferences` directly, the same way MapActivity reads `userContext`. Once that happens, the explicit call from the tutorial no longer matches the API and has to become plain property access.

I am keeping the `by lazy` wrapper and the cast so the activity's own behaviour stays the same. Only the accessor changes. The key point is that the tutorial writes `first_launch` into the same instance the application hands out everywhere else. The tests pin exactly that: after skipping or finishing the tutorial, `app.sharedPreferences.getBoolean("first_launch", true)` is false, and after finishing it the next launch of MainActivity goes straight to LoginActivity. Other callers of the old method probably need the same update, and I still need to check for them.